The Facebook share helper crashes with a NullPointerException if an activity result arrives, or a session is checked or reset, before its session tracker has been set up. It should instead look up whatever session is currently active, and do nothing when there is none. Sharing should not depend on the order in which the tracker gets initialised.

Right now onActivityResult, the permission-denied branch of the share callback, and ensureSession all get the session through sessionTracker.a(). The doc comment on onActivityResult even warns that calling it before sessionTracker is assigned throws. All three call sites only need "the current active session", and Session exposes that statically through Session.j(). So I'll read the session from Session.j() in each place instead of dereferencing the tracker. The existing null checks already cover the case where no session exists. I'll also update the doc comment to say the result is forwarded to the active session if there is one.

ensureSession still needs the tracker when it replaces a missing or closed session, because it calls sessionTracker.a(null). I'll guard that call with a null check rather than creating the tracker there, and leave the rest of the session building and Session.a(session) as it is. A test should call onActivityResult and ensureSession on a helper whose tracker is still null: neither call should throw, and ensureSession should still install a new active session.